The category-switching code in the related documents fragment calls fragment transaction methods by unclear one-letter names: a, b, c, and b with an argument. Nobody can tell from reading it which call adds, shows, hides or commits. These calls should use the standard FragmentTransaction API names so the code reads clearly and matches the support library, as neighbouring screens are being updated the same way.

Right now the selection method in RelatedDocumentsFragment gets a transaction from childFragmentManager.a(). It calls transaction.a(container, fragment) to add a fragment that is not yet in fragmentCache, then transaction.c(fragment), then transaction.b(). hideOtherFragments calls transaction.b(fragment) for every cached index other than selectedIndex. The comments already describe the intent: begin a transaction, add only new fragments, hide the rest, show the selected one, commit. So I'm mapping a to beginTransaction and add, c to show, b() to commit, and b(fragment) to hide. I keep the flow and the caching logic exactly as they are.

The overloaded b is the part to get right. The no-argument call is commit and the one-argument call is hide. Swapping them would not compile, since hide takes a fragment and commit takes none. The variable is already typed FragmentTransaction. HomePageActivity and CorporateCreditDeatilsActivity get the same renaming, and I should check that other callers of these names compile. A test should confirm that switching tabs shows only the selected cached fragment and that an already-selected index does nothing.